The receipts feed screen content still relies on a project-local Density type, while the surrounding screens are moving to the standard Compose density. Have the screen use the same Density as everyone else, so density values can pass between them without mismatched types.

ScreenContent, the Function2 that picks composable lambdas for the receipts feed by switchIndex, currently imports Density from the unit package. Several sibling classes are moving to androidx.compose.ui.unit.Density in the same sweep. Among them are the height-writing callback, TicketTextLabel, PendingCheck, DispatchLambda, and the screens that consume the local density. If this class stays on the old type, anything it hands across to those classes would be a different, incompatible Density, and casts such as the one in PendingCheck would probably fail at runtime.

The fix here is just the import swap, because the simple name Density stays the same and every use in the body keeps compiling as long as the Compose type offers the same members. I still need to check that any toDp, toPx or similar calls in this file resolve against the Compose Density. I also need to check where its density value comes from, since some screens now read CompositionLocalsKt.getLocalDensity() instead of a custom local. A test worth having renders this screen and checks that density-based conversions still produce the expected dp and pixel values.